The fields in EventStoreRunner have misleading names. The CacheManager is called `clock`, and the DataStore is called `eventStore`. Anyone reading call sites such as the send task has to stop and work out what each one really is. The names should match their types so that the code reads honestly.

EventStoreRunner exposes a CacheManager through a public final field named `clock`, and a DataStore through one named `eventStore`. The constructor parameters use the same names. At the call sites this reads badly. BackendSendTask calls `clock.markFailed`, `clock.markDone`, `clock.hasPending` and `clock.setNextCallTime`, and it calls `eventStore.scheduleRetry` and `eventStore.scheduleUpload`. None of these are clock operations. There is also a local `clockCacheDurationMillis` whose value comes from `config.getTime()`. I am renaming the fields and parameters to `cache` and `dataStore` so that they follow their types. Adding wrapper accessors with the new names would leave the misleading names in place, so a straight rename is better.

The fields are public, so every reader has to change in the same pass. BackendSendTask is one of them, and I will rename its local to `cache` and its duration to `time`. Probably other classes construct or read the runner too, and I still need to search for every use of `.clock` and `.eventStore`. Behaviour should stay the same: retries still pass `attemptNumber + 1`, and the next call time is still the wait plus `getTime()`. The existing tests only need to compile and still pass. There is no new behaviour for them to pin down.